Several call sites invoke a manager's or parser's `getInstance()` and throw the result away, right before calling a static method on the same class. These calls do nothing useful and make readers think the instance matters. Remove the dead calls without changing behavior.

In MyClassActicity, the result handler calls `ClassTableController.getInstance()` and discards it before the static `ClassTableController.parseCourses(result)`. The setup code calls `ClassConfigManager.getInstance()` twice before the static `isHomeworkEnabled()` and `isClassTableEnabled()`. The same pattern appears across the project. Other call sites discard the result of `ResponseParser`, `TaskManager`, `NewsController`, `ClassRoleManager`, `ImageDownloader` and `ClassMessageHandler` lookups, and `NewsListActivity` has a stray `new NewsDao()`. One existing comment already says the instance is unused because `clearNew` is static. I'm dropping the bare statements rather than routing the static calls through the instance, since calling statics via an instance would only hide what they are.

The one risk is that `getInstance()` may do lazy initialization the static methods quietly depend on, such as loading config before `isHomeworkEnabled()`. I still need to check each singleton's body to confirm the static paths don't need it. Behavior should stay identical. The homework and class-table layouts should still toggle visibility as before, and the course grid should still fill from the parsed courses.